The report cards use different parameter names for the same slot: the title-area action is called trailing, actions, extra, action or titleActions depending on the screen, and the icon and table parameters vary the same way. ScoreGeneral and the other report screens should pass these through one consistent, uniformly named API, so callers stop guessing names and the screens read alike.

Right now ScoreGeneral passes its conditional "筛选" LineText into the card as `trailing`, and hands the table to TableLockColumn as `table`. Other report screens pass the same kind of slot as `moreActionContent`, `actions`, `titleActions`, `action`, `actionContent` or `extra`. Their icons go in as `iconId`, `titleIcon`, `logoRID`, `resId` or `tagIcon`, and their tables as `table` or `tableModel`. That drift is the problem. I'm settling on `descContent` for the header slot, `icon` for the drawable, `entity` for table data, `paddings` for table padding and `options` for the plot. Several call sites already use `entity`, `icon` and `title`, so those names are the least churn.

In this file only two names change: `trailing` becomes `descContent` and `table` becomes `entity`. The assign-mode and subject-id-0 condition and the remember(vm) click handler stay as they are, and the comment under the table still ties its condition to the "筛选" action. The card and table components themselves have to accept the new names, and every other caller needs updating too, probably more than the screens I've touched. A compile of all report modules should catch any stragglers. Behaviour shouldn't change, so checking that the filter action still appears only under that condition is enough.